The alarm receiver code that Unity calls into is hard to read and maintain. Some variable names are leftover or unclear, like `localAlarmManager`, `localPendingIntent` and `for_time`. System service constants are read through the activity instance instead of `Context`. The SDK check uses a bare `34`. One place names the notification class by its full package path. There are also redundant casts. Please tidy this up so the code follows normal Android conventions and is easier to read. Scheduling, cancelling and notification behaviour must not change.

The receiver has three parts that matter here. `cancelAllAlarm` gets the `AlarmManager` and `NotificationManager` from the current Unity activity. On SDK 34 and above it calls `cancelAll()`. Below that it rebuilds each `PendingIntent` from the request codes stored in the "AlarmReceiver" shared preferences, cancels it, and clears the preferences. The start path builds a `Calendar` and a `Time` for the requested hour and minute, and pushes the alarm to the next day if the current time is already past it. The notify path builds a `Notification`, attaches a one-shot activity `PendingIntent` with a random request code, and logs the title and label.

None of this is broken. It is just noisy. `activity.ALARM_SERVICE` and `activity.NOTIFICATION_SERVICE` reach static constants through an instance, which hides where they come from, so I will use `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE`. `Context` is probably already imported because `onReceive` takes one, but I'll confirm. The bare `34` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same level, so the branch still splits at exactly 34. `localPendingIntent` is declared as null at method scope but only used inside the loop, so I'll declare it in the loop as `pendingIntent`. `localAlarmManager` becomes `alarmManager`.

In the start path I'll rename `for_time` to `alarmTime`, which says what it holds, and update its uses in the setup lines and the `time.after(...)` comparison. I'm not replacing the deprecated `Time` class with `Calendar` comparisons. That would be the tidier end state, but it changes how the "already passed today" decision is made, and I want this to be a pure readability change. The existing comments about moving to the next day still describe the logic correctly.

In the notify path, `android.app.Notification` is written out in full. I'll use the short name, after checking that `Notification` is imported; it probably is, since the file's imports otherwise stay as they are. I also want to drop the `(String)` casts inside the log concatenation, because string concatenation already calls `toString`. One subtle point: with the casts, a non-String value in the bundle would throw during logging. Without them, it just prints. A null prints "null" either way. I'm keeping the casts where the values go into the `Notification` constructor and `setLatestEventInfo`, since those need a `String`.

Nothing outside this file should need to change. The public method names and signatures that Unity calls stay the same. The shared preferences name stays the same. The `PendingIntent` flags, request codes and intent targets stay the same, so alarms scheduled by an older build can still be matched and cancelled on devices below 34.

For checks: on an API 34+ emulator, `cancelAllAlarm` should still go through `cancelAll()` and clear notifications. On an older API level, stored request codes should each be cancelled and the preferences emptied afterwards. Asking for an hour and minute earlier than now should still schedule for the next day, and a later one should schedule for today. A notification should still appear with the same title and label, and the "notify(...) with ..." log line should read as before for string values.